Sharing an image from the full-screen image viewer does not work on current Android versions. The share button, the second share action that builds its own send intent, and the "share to WhatsApp" option all hand the receiving app a plain file path. Newer Android versions reject this, so the share either fails outright or the target app cannot open the image. Users should be able to share the image they are viewing to any app, including WhatsApp, and the receiving app should actually be able to read it.

Right now `FullImageViewActivity` builds each share intent with `Uri.fromFile(...)` on the file behind `imageList.get(currentPosition).getUri()`, or on `imageFile` in the later share path. A `file://` URI crossing into another app trips the strict-mode file-URI exposure check on modern Android, which throws at `startActivity`. The two chooser shares sit inside a try/catch that prints the stack trace, so there the exception is caught and the share most likely just does nothing. Even where it gets through, the recipient has no permission to read the app's files.

The fix is to serve each file through a content URI from `androidx.core.content.FileProvider.getUriForFile`, using the authority "com.cymelix.files.fileprovider". I'm using the same authority in all three places so the call sites match one provider declaration. For the two `ACTION_SEND` intents wrapped in a chooser, I add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the stream. `shareToWhatsApp` gets the same URI change. Its intent is built further down, so I still need to check whether it also needs the read-grant flag. A provider `<provider>` entry with that authority and a paths resource covering wherever these images live probably has to exist in the manifest. I need to confirm that, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots, and that would again be swallowed by the catch.

The existing test checks that the chooser's inner intent carries the stream for image index 2. It should now expect the `FileProvider` content URI built with the same authority. That pins both the authority string and that the URI comes from the current position rather than a raw file path.